The list adapters in this app all store their data in a field called myPaymentList, even when the list holds installment history, bill history, complaints or parked items. In the installment history adapter it is worse: the single item taken from the list is named installmentHistoryList, while the actual list is still called myPaymentList. Anyone reading onBindViewHolder can easily mistake the item for the collection. The adapters need field and local names that say what they hold, with no change to what they display or log.

Right now InstallmentHistoryAdapter stores its List<InstallmentHistory> in the final field myPaymentList. The constructor fills that field, getItemCount returns its size, and onBindViewHolder fetches the element at position. The fetched InstallmentHistory lands in a local called installmentHistoryList, and its getters fill itemName, installmentQuantity (with the "Rs. " prefix) and paymentValue. The name myPaymentList was probably copied from a payment adapter and never renamed. The local carries the plural "List" name and the list has an unrelated one, which is the reverse of what a reader expects.

I'll rename the field and the constructor parameter to installmentHistoryList and the local to installmentHistory. That matches the pattern I'm using in the sibling adapters: billHistoryList, complaintsHistoryList, complaintStatusList, parkedHistoryList and internetUsageHistoryList. I considered adding a comment to explain the odd names, but that would leave the confusion in place. Renaming is the cleaner fix. The log tag "bill_history_list" and its message text are also misleading for installments. I'll leave them unchanged so the existing log output stays the same, and keep this change purely about names. Where an adapter's comments mention myPaymentList, as in ComplaintsHistoryAdapter's class doc and its note about mValues, I have to update those references as well.

There is no change in behaviour. Binding still uses the position argument directly, and the getters and prefix stay the same. Compilation is the main check, because every leftover reference to myPaymentList would fail to resolve. Callers pass the list by position, so renaming the constructor parameter should not affect them, though I'll still look at the call sites. If a test exists, it only needs to confirm that getItemCount matches the list size and that the bound text still carries the "Rs. " prefix.